The home, news, about-us and knowledge web pages, and the company-data and update calls, still use plain http addresses. The news and about-us web views also allow mixed content, and the news view allows file access. A knowledge page that fails to load counts as loaded, so returning to the tab never retries it. A malformed percent-escape in a list title can break the title update. An update answer that arrives after the main screen has closed can still try to show a dialog. A file picked from the portal's file chooser should reach the page without reloading it. The tests should pin all of this down.

Right now the news, about-us and knowledge tab tests expect plain http addresses for the loaded pages. The news and about-us fragments switch mixed content to MIXED_CONTENT_ALWAYS_ALLOW, and the news fragment calls setAllowFileAccess(true). Both fragments set isLoadSucc to true once progress reaches 100, whatever happened during the load. Their reload() only reloads when isLoadSucc is false, so a page that errored is treated as loaded and is never retried. The knowledge fragment probably has the same pattern and I still need to look at it. The manager home test checks counts and totals but says nothing about which scheme the company-data request used.

For the web views, I'll move every hard-coded page address to https and set MIXED_CONTENT_NEVER_ALLOW. In the news view, file access goes off. For the load state, each fragment gets a BridgeWebViewClient whose onReceivedError sets an isLoadFailed flag. At progress 100, isLoadSucc becomes !isLoadFailed, and reload() clears the flag before it reloads. I prefer this over relying on progress alone, because progress reaches 100 even for an error page. Extending BridgeWebViewClient keeps the jsbridge message handling that the plain client would otherwise lose.

On the request side, the API base used by OkHttpUtils, or by whatever builds the exapi addresses, has to produce https. The manager home test captures TestServer.requests() before launching. It asserts that getCompanyData went to the https host and that no request began with the plain http exapi prefix. That catches any call site I forget among the requests the manager home screen makes. The update check in the menu test likewise expects the https getApkAddress address.

Then the edge cases. The knowledge title is probably taken from the titles query parameter and percent-decoded. A value like "100%" ends in an incomplete escape, and the decoder most likely throws on it. The wanted behaviour is that the title simply stays "知识库", so I'll catch the decode failure and keep the current title. For the update check, the network answer can arrive after MenuActivity has been paused, stopped and destroyed. The callback must check that its host is still alive before building an AlertDialog. Otherwise it tries to show a window on a dead activity. For the portal file chooser, I need to check how onActivityResult hands the picked Uri back. The page must receive exactly the chosen Uri through the ValueCallback, and the web view must not be reloaded in that path.

The new tests cover each of these. The knowledge test fires onReceivedError and then progress 100, switches away and back, and expects exactly one reload. It then loads a list address with titles=100% and checks that the title is unchanged. The update test starts the check, destroys the activity, and waits until a request has been recorded and OkHttpUtils.CLIENT's dispatcher has no running calls. Only then does it assert that ShadowDialog has no latest dialog. The file chooser test drives onShowFileChooser, returns RESULT_OK with a file Uri from the cache dir, and asserts the Uri reached the callback with zero reload invocations. The news test also asserts the mixed-content mode and that file access is off.

The menu activity test moves alongside. It drops its expectation of an install intent, checks that home unregisters from EventBus when replaced, and asserts that the update check hits the https address.